The playback screen listens for any Integer posted on the shared event bus and treats it as the chosen cover frame time. Any unrelated Integer posted elsewhere in the app would silently move the cover and rewrite the png. Only a position picked on the choose-cover screen should change the cover.

Today `receiveMessage(Integer c)` in PlaybackActivity subscribes on the main thread. Every Integer event on the default EventBus overwrites `coverTime`, and `extractCoverFile()` then refreshes `ivCover` and writes another png. Integer is far too broad a type to subscribe to. As more screens register on the bus, a stray Integer post could change the cover without the user choosing anything. One example is VideoRecordActivity, which probably now registers to receive the chosen music track.

I would rather not filter the Integers by value or by sender, because the type itself carries no meaning. Instead ChooseCoverActivity gets its own event class, holding the position and exposing `getPosition()`. The subscriber takes that type and logs and stores `c.getPosition()`. ChooseCoverActivity must post the new event in place of the bare Integer, and I still need to check that nothing else posts Integers expecting this handler. The Javadocs on `coverTime` and `receiveMessage` should speak of a position chosen in ChooseCoverActivity rather than an Integer. The initial value of 1 stays unchanged.

A test should show two things. Choosing a cover in ChooseCoverActivity updates PlaybackActivity's cover. Posting a plain Integer leaves the cover unchanged.